The shared utility class in the util package is named `ObjectUtil`, which is out of step with the project's naming convention for helper classes. It is being renamed to `ObjectUtils`, so every caller, including the session servlet, must point at the new name so the project still compiles and behaves as before.

SessionServlet imports `com.telnorio.t3series.util.ObjectUtil` and uses its `toBoolean` helper once. That call reads the "FORCE_SAVE" entry from the posted contents map into a Boolean before the entry is removed and the remaining keys are saved into the HttpSession. Once the utility class carries its new name, both that import and that static call stop resolving, so the servlet has to follow the rename. I could leave a deprecated `ObjectUtil` shim that forwards to the new class, but that leaves two names for one helper. Updating the callers directly keeps a single name.

Only the import and the one static call change here. `toBoolean`'s behavior, including how it treats a missing or null "FORCE_SAVE", should stay exactly as it is. Other callers of the old class across the project still need a search and the same update. A test should confirm that a request with "FORCE_SAVE" set and one without it yield the same forceSave value as before, and that the key is still stripped from the saved session data.